The MIDI controller-adjustments settings screen no longer builds against the current adjustments view model, store and editor. Those were reworked: the view state, the controller snapshot, the adjustment item and the stored result now have different names, and a stored result exposes an input and an output value. The editor also takes its inputs under different names. I want the screen to work with them again, with each field wired to the right state: times in the decimal field, and the current value in the read-only label. The chart should plot each stored result's input against its output.

This file builds the lazy list for the adjustments editor. For each adjustment, `addItems` seeds three remembered states from it: `controller`, `times` as editable text that is empty when unset, and `increase`. It looks up the stored settings for the adjustment's id and derives the chart model from them, then hands everything to `AdjustmentEditor` inside a `SettingContainer`. The helpers `lookupItems`, `lookupValue`, `namesOf` and `valuesOf` read from `MidiAdjustmentsViewModel.MidiSettings` and `ItemSlots.Item`, and they map stored entries through `name` and `value`. `addNewItem` creates an `ItemSlots.Item` with a random UUID.

The view model and store have moved on. The adjustment type is now `MidiAdjustmentsViewModel.Adjustment.ControllerAdjustment`, with `id`, `controller`, `increase` and `times`. The states are `ViewState` and `ControllerSnapshot`. A stored result is `MidiAdjustmentStore.AdjustmentResult`, with `inputValue` and `outputValue`. The editor is now `MidiAdjustmentContent`, whose fields read `firstValue`, `secondValue` and `decimalValue`, and whose status label reads `thirdValue`. Its save path parses `decimalValue` with `toFloatOrNull` and writes it as `times`.

The old call passes `times` as `thirdValue` and the selected value as `decimalValue`. Mapped onto the new editor, that would be backwards: the times text would land in the read-only label, and the selected value would be parsed as a float on save. So I swap them. `decimalValue` gets `times`, `thirdValue` gets `selectedValueState`, and `viewModel` is passed as `viewModelProvider`. The editor is a class, so I construct it and then invoke the instance with the item scope (`(this)`). I should confirm that its invoke signature really takes the lazy item scope.

To keep this small, I import `AdjustmentResult` under the alias `MidiSetting`. That way the `List<MidiSetting>` signatures of the lookup helpers stay as they are, and only the field accesses change to `inputValue` and `outputValue`. I could rename the alias through the whole file, but that adds churn without changing behaviour. The state and snapshot parameter types are renamed throughout.

One subtle point is typing. `MutableState` is invariant, and the editor expects `MutableState<Int?>` for the controller and `MutableState<String?>` for the decimal text. `mutableStateOf(adjustment.controller)` would infer a non-null `Int` if `controller` is non-null, and the times string template always infers `String`. So I give the type arguments explicitly. That keeps the seeding behaviour: an unset `times` still shows as an empty field, and a blank controller field is saved as 0 by the editor. The states are still seeded once and not re-seeded, as the existing comment says. `addNewItem` keeps its random UUID and null times. Only the constructor type changes, and its positional arguments must still match `ControllerAdjustment`'s parameter order.

Other places still need a look: `SettingsContent` itself and anything else that uses `ItemsState` or `MidiSettings`. A test should pin down four things. A new adjustment shows an empty times field. Saving an edited item keeps its id and stores the typed times as a float. The status label shows the looked-up value, defaulting to 0 when there is no snapshot. The chart's second and third series come from `inputValue` and `outputValue`, and are empty when no group exists for the id.